ErrorScreenLambda and other composables declare their callbacks and lambda interfaces through a project-local functions package (functions.Function2, functions.BodySource) rather than Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas don't line up with these signatures. The callback types should be the standard Kotlin ones throughout.

Today ErrorScreenLambda implements functions.Function2, and its constructor takes its retry block as a functions.BodySource, alongside a modifier, a throwable, flags and a selector. The error composables it hands that block to have the same issue: ErrorContent, ErrorMessage, ErrorView and ErrorScreen all take onRetry as functions.BodySource. BodySource is clearly a no-argument callback, so its standard equivalent is kotlin.jvm.functions.Function0. Function1 and Function2 map to their kotlin.jvm.functions counterparts by name.

Changing only this class would leave it out of step with the error functions it calls. I am moving the constructor parameter and the interface over together with CategoriesContent, ScreenComposable, ScaffoldLambda, ArticleListContent, SubcategoryContent and the rest in one pass. Any leftover functions.* reference probably still needs a search to find. A test should build ErrorScreenLambda with a plain Kotlin Function0 and check that invoking it passes the same block to the error view, so retry still works.